The federation chat info screen has two problems. First, the discussion detail row keeps redrawing without end once it is on screen, which wastes work the whole time the screen is open. Second, the intelligent translation row appears whenever the BeeWorks text-translate setting is on, even in builds where the app's own configuration turns text translation off. The screen should settle after a layout pass. It should show translation only when both the app config and BeeWorks allow it.

The pre-draw listener on the discussion detail view works out a max width on every draw: screen width, minus the label's measured width, minus 60dp. It then calls setMaxWidth on mDiscussionDetailInfoView without a check and returns true. The listener is never removed, and setMaxWidth asks for a new layout even when the value is the same. The next draw therefore runs the listener again, which sets the width again, and the cycle never stops. Removing the listener after the first pass would not work well, because the label's measured width can still change on later passes and the width needs to follow it. So I'll work out the value, compare it with getMaxWidth, and call setMaxWidth only when they differ. The listener goes on tracking changes, but once the value is stable no further layout is asked for.

For translation, there are two places that decide whether mLlIntelligentTranslation is visible. One is the discussion branch that first sets the row to VISIBLE. The other is a later block where a separate condition can already hide it. Both check only BeeWorks beeWorkTextTranslate.mEnabled. I'll add AtworkConfig.openTextTranslate() as an OR'd hide condition in both, so that either switch being off hides the row. Other screens with a translation entry probably need the same guard, and I still need to look at them.

Tests should check three things. The info view's max width is not set again when the measured label width has not changed. The translation row is GONE when openTextTranslate is false, even if BeeWorks enables it. The row is shown only when both flags are true.